The gallery frames activity has dead code. It builds a BitmapDrawable from the loaded bitmap and never uses it, and that constructor is deprecated. The temp-file helper also stores its result in a local only to return it. Tidy both without changing behaviour.

After loading the photo, the activity checks for failure with a "Photo failed" toast. On success it runs `new BitmapDrawable(bitmap)` and throws the result away, then goes on to set up `BitmapFactory.Options` for a quarter-size reload. That statement has no lasting effect. It only allocates an object, and it uses the deprecated single-argument constructor, which draws lint warnings. Deleting it, along with the `android.graphics.drawable.BitmapDrawable` import that only it uses, leaves the decode path unchanged. I'll also drop the blank lines around it. I'd check that the file uses BitmapDrawable nowhere else before removing the import.

The image-file helper builds a timestamped name, gets the public Pictures directory, creates a temp file in a local `image` and returns it. I'll return the `File.createTempFile` result directly. The prefix, the ".jpg" suffix, the directory and the thrown exceptions stay the same.

Neither edit changes behaviour. A check that the file compiles, plus a quick capture-and-load run, is enough.